The attach/detach listener used by the page adapter is written against unclear short names (g_2, E, a, b) for the fragment and transaction types and their methods. It should use the real AndroidX Fragment and FragmentTransaction types and their named attach/detach calls, so it stays readable and compiles against the library.

Right now DefaultAttachDetachListener implements DescriptorPagerAdapter.AttachDetachListener. Its parameters are typed g_2 and E. detach calls transaction.b(fragment) and attach calls transaction.a(fragment). Those names don't say what they do, and they only line up with the library by accident. DescriptorPagerAdapter is moving to Fragment, FragmentManager and FragmentTransaction, and its instantiateItem already calls listener.attach(frag, currentTransaction) with a FragmentTransaction. So the interface it declares, and this implementation, have to take Fragment and FragmentTransaction, or the override won't match.

I'll switch the imports. Then attach maps to FragmentTransaction.attach and detach maps to FragmentTransaction.detach. I'm keeping the existing pairing: b was used for detach and a for attach. I'm not using remove or add here, because the adapter uses those itself when a fragment's container id differs. The listener stays a thin pass-through that never commits. A test should check that attach and detach each call the matching transaction method exactly once on the fragment they are given.